SeekEvent is awkward to read and debug. It compares and hashes its int `kind` and `source` fields through helpers in util.EventCodes. Its toString formats those two fields through helpers in unrelated support packages whose output is unclear. I want SeekEvent to stand on its own. Equality, hashing and string output should work directly on the field values, so logs show the actual numbers. This should not change which events count as equal.

Right now SeekEvent.equals sends `kind` and `source` through EventCodes.areEqual. It compares `position` and `value` with null-aware equals, where a null matches only a null. hashCode follows the 1000003 XOR-and-multiply scheme but takes EventCodes.hashOf for the two ints, and toString passes them through two oddly named helpers. Both fields are plain ints, and BaseEvent declares getKind and getSource as int, so int equality and the raw value as its own hash are the natural choices. My guess is that areEqual and hashOf behave like == and identity on ints, but I should check that before relying on it. If hashOf differs, hash values change, which only matters if something persists them. In toString the two helpers probably map codes to names. Printing the raw ints drops any readable label, and I accept that in exchange for clear, dependency-free output.

With this, the EventCodes import goes away. The null handling for `position` and `value` stays as it is, including a null field contributing 0 to the hash, which keeps hashCode consistent with equals. I should search for other callers of EventCodes and of those formatting helpers before considering removal. Tests should cover several cases. Two events with the same kind, source, position and value are equal and hash the same. Differing kind or source makes them unequal. Null against null position or value matches, and null against non-null does not. toString prints the numbers.